The view binding classes do not compile against the project as it is set up. NewCardBinding and its siblings import ViewBinding and ViewBindings from packages that do not exist in the build. Some use viewbinding, others d3. They also look up view ids through R.ViewIds or R.Ids, which the generated R class does not provide. Each binding should use the standard AndroidX view binding types and the normal R.id constants, so the project builds and the bindings resolve their views. The lookup behaviour and the missing-view error reporting should stay as they are today.

Right now NewCardBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. Each of its lookups assigns id from R.ViewIds, covering add_card, card_attach_frame_layout, card_error, cards, content, frame, frame_view, header_1, header_2, swipe and toolbar, and then calls ViewBindings.findChildViewById. The other binding classes have the same problem with different spellings. FragmentPositiveBalanceArchiveProfileBinding uses viewbinding and R.ViewIds, and PaymentDetailBinding uses R.ViewIds. SuggestBinding and DocumentsBinding use d3 and R.Ids. Android resource ids are generated as R.id, and the binding runtime lives in androidx.viewbinding, so none of these names resolve. The cause is the same everywhere: package and nested-class names that do not match what the build provides.

The fix is a mechanical rename. I point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change every R.ViewIds.x or R.Ids.x to R.id.x with the same resource name. I could add local shim classes named viewbinding or d3, or an R.ViewIds alias, but that would keep a parallel set of types for no reason. The AndroidX library already offers ViewBindings.findChildViewById with the signature these classes call. In NewCardBinding that call is made without explicit casts, which relies on its generic return type.

The structure stays the same. The labeled missingId block, the break on the first null view, the cast of rootView to RelativeLayout, and the nested BlackArrowToolbarBinding bind for the toolbar are all unchanged. One thing to check is that every resource name used here, header_1, frame_view and so on, really exists as an id in the layouts. If a name is wrong it becomes a compile error under R.id instead of silently passing. The further binding classes not covered above probably need the same treatment, and a project-wide search for "R.ViewIds", "R.Ids", "import viewbinding." and "import d3." should find them all. The androidx.viewbinding dependency also needs to be on the module's classpath, and that is still to be confirmed in the build configuration.

A test should inflate the new-card layout and call NewCardBinding.bind, then assert that the fields such as addCard, cards and swipe are not null. It should also bind a view tree that lacks one of the ids and assert that the exception names that resource. That shows the id reported from the missingId path comes from the correct R.id constant.